When a page asks to refresh all its webviews, the reload runs on the bridge's thread rather than the UI thread. WebView.reload must run on the thread that created the view, so the refresh can fail. Refreshing all webviews should work from the bridge call like the module's other methods.

Right now refreshAll loops over webviews and calls reload on each non-null entry directly on whatever thread invokes it. Its doc comment says callers must already be on the UI thread. The page reaches this method through the bridge, though, and that call comes from the bridge's thread, not the UI thread. WebView.reload has to run on the thread that created the view, so the current behaviour is wrong for the main caller.

The fix is to do what the comment says the other methods do: wrap the same loop in a Runnable and hand it to activity.runOnUiThread. The null check and the iteration over webviews stay as they are, and the comment should be reworded to match. When called off the UI thread, the method now returns before the reloads happen. Because iteration is deferred, the webviews collection is read on the UI thread, which probably suits how the list is changed elsewhere, though that still needs a look. A test should call refreshAll off the UI thread and check that reload runs on the UI thread for every non-null webview.